The reminder options in the notifications bottom sheet are modelled by a class called ToggleState4. The name tells nobody what it holds. It shows up in the presenter, the adapter, the load listener and the event bus subscription. Readers have to open the class to learn that it is a reminder option with a selected flag and a change callback. I want it named for what it represents, with no change in behaviour, so the notification options code reads clearly.

ToggleState4 holds a ReminderOption type (Never by default), a mutable selected flag and an optional onChange callback. The presenter builds one per ReminderOption value, and each callback posts the item to EventBus. NotificationsFragment subscribes to that type with Latest throttling and forwards each event to onOptionSelected. refreshOptions marks the entry whose type id matches selectedOption and hands the view fresh copies, which ItemsAdapter diffs against its old list. The class itself is fine. Only its name is opaque, so the job is a rename to ReminderOptionItem, which states its role in this feature.

I am not changing structure, so I keep the class's constructor defaults, the callback type (which must refer to the new name) and the fresh-copy behaviour in refreshOptions. I also leave the fallback default instance in selectOptionByType alone. The EventBus subscription is keyed by type, so the generic argument in the fragment and the type posted by the callbacks must both move to the new name. If only one side changes, clicks silently stop reaching the presenter. The Java ItemsLoadListener interface, the adapter, its DiffCallback and the contract's onOptionSelected signature all need updating. Comments that mention the old name change too. The similarly opaque ContentState2 is getting a matching cleanup to PaywallHeaderContent, and the remaining references to both probably still need a search.

A test should pin down that an option click still reaches onOptionSelected through the bus. It should also check that selectOptionByType with an unknown type leaves a default item of type Never selected.